Runtime permission checks across the app go through a project-local wrapper, `app.compat.PermissionCompat`, which is called by two different method names in different places. These checks should use the standard AndroidX permission check so that every screen and receiver gets one consistent result.

In this callback, the activity result is only null-checked. After that, `PermissionCompat.checkPermission` re-checks READ_PHONE_STATE against `permissionPostCallActivity`, and `navigateIfPermissionGranted()` is called only when the result equals `PERMISSION_GRANTED`. The same wrapper is used in the intro, language, splash and post-call screens, in the call receiver, and in the album grid. Some callers use `checkPermission` and others use `checkSelfPermission`, so the wrapper's surface is inconsistent. `ContextCompat.checkSelfPermission` from AndroidX already does this check. Using it everywhere lets me drop the local indirection instead of unifying the wrapper's two names. I keep the comparison against `PackageManager.PERMISSION_GRANTED` exactly as it is, so that any other result still leaves the user on the current screen.

Every caller has to move at once, with imports swapped, so that the wrapper can probably be deleted afterwards. It still needs a check for any remaining references. The callback argument is still unused beyond the null check. A test should confirm that a denied READ_PHONE_STATE causes no navigation and that a granted one calls `navigateIfPermissionGranted`.